The lock configuration screen does not compile. It calls the fragment factory with a parameter name the factory does not have. It also calls the action bar and fragment transaction methods by names that are unclear and do not exist. Configuration should open on the pattern lock, with a working Up button.

Right now `LockConfigurationActivity` creates the fragment with `newInstance(lockType = ...)`. The factory in `LockConfigurationFragment` declares its parameter as `type`, so that named argument can't resolve. The action bar block and the transaction end in two calls whose names are unclear. From the surrounding intent, they mean enabling home-as-up and show-home, then swapping the fragment into `ll__activityLockConfiguration__frContainer` and committing. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `replace` and `commit`.

I'm keeping the named argument rather than going positional, so the pattern-type intent stays readable. The factory is becoming `internal`, which is fine because this activity is `internal` too. I'm using `replace` rather than `add` to avoid stacked fragments if the container is ever populated twice. The sibling files get the same renames: Hawk, the pattern listener methods, and Timber. A test should launch the activity and confirm the fragment in the container was created with `LockType.PATTERN` and that the Up affordance appears.